Many activities still cast the result of findViewById to the concrete view type, even though the method is generic and the field type is enough. Some also cast mContext to Context for Glide, or wrap single arguments and conditions in extra parentheses. All of this is redundant. It clutters the view-binding code, triggers IDE and lint warnings, and leaves imports that are only used by those casts. This screen and the other activities should read cleanly and compile without these warnings. How each screen looks and behaves must not change.

In this activity's setup code, every view lookup casts explicitly: the name, city, company, position, intro, "yueta", isrz, sex and age TextViews, the position LinearLayout, the AppBarLayout, the two ImageViews, the ViewPager and the TabLayout. The Glide chain that loads the head image also ends with an argument wrapped in a second pair of parentheses. None of this changes what the code does. Against a modern SDK, findViewById is declared generic and returns a subtype of View, so the compiler infers the target type from the field being assigned. The casts only repeat information the field declaration already carries.

The problem is noise rather than a bug. The IDE marks each of these casts as redundant, and across the project there are dozens of them. In the sibling activities, some imports such as android.content.Context exist only for a (Context) mContext cast in a Glide.with call. Once that cast goes, the import becomes unused and should go with it. Cleaning this up makes the binding blocks easier to scan and lets real warnings stand out.

I am dropping the casts and letting inference do the work. I am not switching to view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is far more than this cleanup warrants. Inference relies on the project compiling against an SDK where findViewById is generic, and BaseActivity probably inherits the generic version through the support or AndroidX activity classes. I still need to confirm both points before removing casts everywhere, because without them the lines will not compile.

Behaviour should be identical. Every lookup in this file is a plain assignment to a typed field, so the inferred type is exactly the field's type. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at that assignment, just as it is today. The calls made right after the lookups, such as mActivityOtherCardIsrz.getBackground().setAlpha(100), the visibility changes on the Rzhint image and the Yueta text, and the offset listener added to the AppBarLayout, all go through fields whose types are unchanged. Calls where findViewById is passed directly as an argument need more care, because inference then comes from the parameter type. If a method is overloaded or takes a plain View, removing the cast could change which overload is chosen or fail to compile. Those spots in other activities deserve a glance. The parenthesis removals are purely syntactic.

The same treatment has to run across the other activities so the codebase is consistent. That includes removing the Glide.with((Context) mContext) casts, which work because mContext is presumably already a Context, a point I should confirm in BaseActivity. It also includes deleting the imports left unused, and unwrapping redundant parentheses in conditions such as the connectivity check. I will leave the surrounding comments and logic in this file alone, including the title handling in the pager adapter and the head-image URL building, since they are outside the scope of removing casts.

There is no new behaviour to test. The useful checks are a clean compile with the redundant-cast warnings gone, and a smoke test that opens this screen and confirms the views bind without a ClassCastException. That test should also check that the head image loads into mActivityOtherCardImage and that the tab layout and pager still show their pages.